The SDK's stored settings are unreliable. The ID, log permission and install-log flags are read and written with world-readable/world-writable preference modes, which newer Android versions reject, so the values probably never persist. If the ID request fails, the SDK still overwrites the stored settings with whatever the last result holds, instead of leaving them alone and retrying on the next launch. Each log request starts a background thread that is never stopped. One log call sends the wrong log type. The settings should stay private to the app and persist. A failed request should change nothing, and the background threads should finish.

Every preference access in AppControler uses MODE_WORLD_READABLE, alone or combined with MODE_WORLD_WRITEABLE. That covers getMyGID, getMyPrefLogPermission, getMyPrefLonlyInstallLog, the group lookup of sdk_log_permission, and the three setters. These modes are deprecated, and on recent platforms getSharedPreferences probably throws for them. Each accessor wraps the call in a catch that only prints the stack trace, so a getter quietly returns null and a setter quietly drops its write. I will switch all of them to MODE_PRIVATE. Nothing here needs another app to see these files. The one read that passes contextInGroup goes through that context's own preferences, so private mode fits there as well.

The GID AsyncTask has a separate flaw. doInBackground calls getGIDByNetwork, ignores its boolean result, and always returns null. onPostExecute then logs the null and goes straight on to read getResultData() and act on appcsid and the other fields. So a network failure is handled exactly like a success, and it can overwrite the ID and log permission with stale or empty data. The task already has a String result channel, so I will use it for the outcome. doInBackground returns null when getGIDByNetwork reports failure, and returns the gid from getResultData() when it succeeds. onPostExecute returns early on null, which leaves the stored state untouched so the next launch tries again. I am choosing this over a separate success flag because the result parameter is already there and unused. If a successful response carries no gid, it is treated like a failure. That seems right, since storing the other fields without an ID gains nothing.

The regist_cpi, regist_pv and generic log paths each post a Runnable to a handler on bgThread, and nothing ever quits that thread, so every call leaves a Looper thread running. Quitting bgThread at the end of the Runnable, after doControleHttp, ends it once its single job is done. Each path posts only one task, so quitting there should not drop pending work. I still need to check that no other caller posts to the same bgThread afterwards.

In the generic log method the Runnable sends mLogType instead of the log_type the caller passed in. If the field holds an earlier or default value, the request goes out under the wrong type. I will use log_type directly.

Other parts are changing with this. ResultParser now rethrows exceptions from the hot list parsing instead of swallowing them, which should make a bad hot-list response fail rather than leave a half-filled result.

The test should fix the GID behaviour in both directions. With the servers started and then stopped, procGID followed by settling must leave getMyPrefLogPermission and getMyGID both null. With the servers running, the same sequence must set log permission to "1" and give a non-null GID. The second half also confirms that MODE_PRIVATE reads and writes round-trip, since under the old modes those getters would probably keep returning null.